The ad strategy object has no way to carry the limits that decide whether a click on an ad's view counts under a touch-area rule. These are the minimum visible ratio, alpha, width, height and scale bounds, the ad label flag, and the border and close tolerances. Code that judges a click needs to read these limits from the strategy rather than rely on fixed values.

AdStrategy currently holds display settings. Its parsing method fills values such as showType and loopCount from the JSON object through JsonParserUtil, using keys that come from encoded byte arrays. Nothing on it describes when a click on the ad's view should count. I want the strategy to expose those limits: a minimum visible ratio as a float, a minimum alpha, minimum and maximum width and height as ints, minimum and maximum X and Y scale as doubles, an ad label flag, and border and close tolerances. I am adding them as private fields with plain getters and no setters, so callers can read the limits but cannot change them. The class is Serializable, so new primitive fields travel with it.

The parsing method sets none of these fields, so until something assigns them they stay at Java defaults of zero. A zero maximum width or scale would reject any click if a checker treats it as a real bound. I still need to check how and where the values get populated, probably in the JSON parsing, and whether the touch-handling code treats zero as "no limit". A test should build a strategy from known values and confirm each getter returns them, including the float ratio and the double scales. It should also cover a strategy whose limits are unset.